The drug reminder screen, like its sibling list screens, uses Kotlin forms that newer compiler and annotation-processing setups reject or flag. One is the single-class form of `@CreatePresenter(presenter = ...)`. Another is calling the Java-style `getLast()` getter on the pagination info. The screen should build cleanly and idiomatically while keeping its paging and last-page behaviour exactly as it is.

`RemindDrugActivity` declares its presenter with `@CreatePresenter(presenter = RemindDrugPresenter::class)`. Presumably `presenter` is an array-typed annotation parameter. Kotlin wants an array literal for that, so I'll write `[RemindDrugPresenter::class]`. This matches how `LibDrugActivity` and `FoodRecommendActivity` are being brought in line. In the load-more callback, the check against `data.paginate_info.getLast()` is repeated twice. It calls the getter explicitly where Kotlin property syntax, `.last`, is the idiomatic form, so I'll use `.last` in both places.

Neither edit should change runtime behaviour. The comparison stays `pageNumber >= last`. Then finishLoadMore, isLastPage and setNoMoreData run as before. The redundant second `finishLoadMore` inside the branch stays; it's harmless. The same cleanup has to go into `LibDrugActivity` and into the presenters' `switchSchedulers` calls, where the explicit type argument can be dropped and inferred. A test should confirm the presenter is still created through the annotation. It should also pin down that the last page still sets no-more-data and the page before it does not.